The sticker content provider still relies on a set of older helper wrappers: a default-context holder, a scope factory, a custom preference store, a separate notification-time reset helper and a pack repository. The rest of the app, such as the pack details screen and its coroutine helpers, is moving to the shared database provider, the standard Firebase and AndroidX APIs, and StickerPrefs. The provider should use those same shared pieces and follow the renamed pack field. The cursor it returns to WhatsApp and the periodic WhatsApp-notification check must behave exactly as they do today.

Today the provider gets its database lazily through StickersAppDatabase.get when a context exists, and it wraps that in a second lazy StickerPackRepository that force-unwraps the database. Its init block builds a scope from ScopeFactory and DefaultContext. On every query it reads "show_wa_notification" from PreferenceStore, with a default of three days ahead. If fewer than one whole hour remains, it calls resetWaNotificationTime and enqueues NotifyWork with notification id 15. The pack cursor writes its boolean flags as 1 or 0, and one of them is read from isAnimated.

The goal is to stop depending on those wrappers and use what the neighbouring code already uses. The database lazy should go through StickersAppDatabase.provider.getDatabase(context) and keep returning null when there is no context. I can drop the repository lazy. Before I do, I need to confirm that nothing else in the provider or elsewhere reads it, because its only job was to wrap the DAO. The init block has to stay free of any context access, because the comment notes that it runs before onCreate. A plain CoroutineScope on Dispatchers.Default needs no context, so it fits there. The animated column should read the pack's animated property. That means the StickerPack model has to expose that name, and other users of the old isAnimated name need updating.

The preference swap is the part that needs care. The read moves to PreferenceManager.getDefaultSharedPreferences, and the reset moves to StickerPrefs.setWaNotificationTime. These must work on the same preferences file under the same "show_wa_notification" key. If the setter writes somewhere else, the read keeps falling back to the default or to a stale past value. With a stale past value, the check would then fire on every query and enqueue NotifyWork each time. I should also check that values the old PreferenceStore saved still land where the default shared preferences will find them, or the first query after the upgrade will act on the three-day default. The arithmetic stays as it is, including the hours <= 0 threshold, the integer division and the id 15 payload.

Tests should cover three things. First, a stored time in the past causes a reset and exactly one enqueue with id 15. Second, a time 90 minutes ahead gives one hour and no enqueue. Third, after a reset, an immediate second query does not enqueue again. For the cursor, the animated column should be 1 for an animated pack and 0 otherwise. A provider created without a context should yield a null database rather than crash during construction.